On the Me tab of the profile page, the Me entries sit below the profile's upper part. The last entry cannot be scrolled into view. When an entry opens its page, that page is squeezed into the lower half instead of filling the tab. Each half should scroll, and an opened entry's page should take the whole tab until back is pressed, after which the profile header shows again.

MyProfileFragment puts MeTabFragment into R.id.profile_me_entries, below the upper profile content (header, guide, survey, posts). MeTabFragment already shows its page frame, main_me_page, whenever its child back stack is non-empty. The parent never learns of this, so the upper part stays visible and the page only gets the lower slot. I need the parent to hide the upper scroll area, profile_my_scroll, while a page shows. Making each half scroll is probably a layout change that still needs a look.

Reaching into the child's views or back stack from the parent would couple the two, so I'll use the fragment result API. MeTabFragment, in its back-stack listener, posts a boolean under a shared key PAGE_SHOWN to parentFragmentManager. MyProfileFragment listens on its child fragment manager, scoped to its view lifecycle, and toggles upper between GONE and VISIBLE. The listener is registered on each view creation, and the child is only added when savedInstanceState is null, so this still works after recreation. A test should check three things: the last entry, main_me_teen_mode_appeal, starts out of view and can be scrolled into view; after clicking an entry, main_me_page is as tall as the tab; after back, profile_my_header is shown again.